The home and plant-list screens feed flow emissions into small collector classes, but those classes are written against a separate in-house set of flow, continuation, unit and empty-map types. Real kotlinx.coroutines flows cannot call them, and they cannot read state from real state flows. I want these collectors, starting with the one that applies circuit lists, pending counts and plant lists, to work directly with the standard Kotlin coroutine and flow types. What each kind of collector does to its screen or view model must stay exactly the same.

ListResultCollector implements FetchDispatcher and exposes emit(Object, Resumable). It switches on kind: 0 applies a circuit list to a HomeViewModel, 1 sets its pending count, and any other value gives a PlantasActivity its plant list. It always returns UnitValue.INSTANCE and never touches the continuation, so it never suspends. It reads selectedCircuitState as a MutableValueFlow, and it falls back to Maps.EMPTY when there is no repository or no thermalStats. None of these are the library types that the view model's state and the flows driving this collector need to use, and that mismatch is the whole problem.

I keep the class shape as it is, with the kind switch and the update helper, and only swap types. FetchDispatcher becomes FlowCollector and Resumable becomes Continuation. UnitValue becomes kotlin.Unit, MutableValueFlow becomes MutableStateFlow, and Maps.EMPTY becomes MapsKt.emptyMap(). Checks comes from com.jaldaren.app.util. I could rewrite this as Kotlin lambdas, but that would mix a behaviour change into a type migration. The method is already called emit, so it satisfies FlowCollector without renaming. HomeUiUpdater and KwhConsumoCollector need their entry points renamed to emit.

For edge cases, the empty-map fallback must still hand the adapter an empty map and never null. emptyMap() is immutable, just as I expect the old constant was, but it is worth checking that no caller mutates it. The order in kind 0 must not change: circuitsState is set before the selection is reconciled, and observers can briefly see the new list with the old selection. I am not changing that here. The return value stays Unit.INSTANCE, so callers never see a suspension marker.

This only compiles if the other side moves too. HomeViewModel's circuitsState and selectedCircuitState, and probably its pending-count state, have to be MutableStateFlow. PlantasActivity and DataRepository.thermalStats need a look for matching types. The relocated Checks has to provide whatever methods this file calls. Tests should pin down four things. Kind 0 publishes the list and then restores the saved circuit, or else takes the first one. Kind 1 updates the pending count. Any other kind with a null repository or null thermalStats gives the adapter an empty map. Every emit returns Unit.INSTANCE when driven by a real Flow.collect.